The screen tests each keep their own copy of small helpers, such as reading a view's text, finding the last alert or faking a camera photo, and each helper object resets leftover settings in its own way. I want one shared set of helpers and one place that resets settings, so the tests stay consistent and shorter.

Right now Supplier.prefs calls PinchPrefs.initialize() so settings from another test in the same JVM do not carry over, and then marks the supplier bars' help as seen. Supplier also has its own text(view, id) and text(activity, id). ProfileTest and Pinches each have a text helper too, and Pinches has an alert helper. The reset is spread out as well: Pinches.customer sets cardAdded to false by hand. I am moving text, alert and the camera steps from ProfileTest into TestSupport, and leaving the settings reset to TestSupport.server. That lets Supplier.prefs only set the two help flags. I still need to confirm that server() really clears PinchPrefs before I rely on it, and I should fix the comment so it says where the clearing happens.

Once Supplier.text is gone, every supplier test that calls it has to switch to TestSupport.text. The Activity and TextView imports in this file are then unused. The supplier tests should keep passing when they run after other tests in the same JVM. That shows nothing leaks between them, such as the help overlays or a token from an earlier test.